When the HMAC generator cannot compute a signature (an unknown algorithm, a bad key, an illegal state), it hands back the original data as if it were the signature. A failure should give no signature at all. Signing should also not depend on the platform's default charset.

Today `HMAC.generate` builds a `Mac` for the given algorithm, initialises it with the key, and signs `data.getBytes()`. That encoding uses the JVM's default charset, so the same string could sign differently from one host to another. Each of the three catch blocks (`NoSuchAlgorithmException`, the key-related one, `IllegalStateException`) logs the error and falls through to `return data`. A caller then gets back the unsigned input and cannot tell it apart from a real Base64 URL-safe HMAC. I'll return `null` on every failure path instead, which is an unambiguous "no signature". I'll also encode the input through `AgentUtils.getBytes`, which `deflate` now uses as well, so both paths encode the same way.

Callers that compare or embed the result probably need a look to confirm they tolerate `null`. The test should call `generate` with an algorithm name that does not exist, such as "hmacsha0", and assert that the result is `null` rather than the input string.